When a second alarm fires while the pre-alarm or ringing screen is still up, the old screen closes and stops the alarm service. The new alarm then goes silent even though its screen is showing. The replacement screen should keep ringing until the user dismisses it.

Right now, when PreAlarmActivity receives a new SET_ALARM intent, it calls finish() and starts a fresh copy of itself with that intent. The old instance's onDestroy then cancels its timer and calls stopPresenter.stopAlarm(). That call probably stops the service, and by then the service is already playing the new alarm. So the replacement screen ends up silent. I want the destroyed instance to skip stopping the service only when it was replaced, and to keep stopping it on every normal exit. A plain boolean set just before finish() in the SET_ALARM branch, checked in onDestroy, does this. The timer still gets cancelled either way.

AlarmActivity has the same problem, but there I'll clear the presenter's alarm instead. If the dropped alarm is a snooze copy (parent id not -1), I also take it out of activeAlarms, so onDestroy has no alarm left to stop. The test should launch a screen, deliver a second SET_ALARM, and destroy the old instance. It should then assert that no service is stopped, and that dismissing the replacement does stop one. I'll run this for both the ringing screen and the pre-alarm screen.